Reading HTML-form JSON into DTOs fails in three places. An Integer setter for a key with no matching field, such as age, is never called. Enum fields fail, because a string value like "CLOSED" still gets the key/setter pass. Map fields such as Map<String, List<PhoneDTO>> pick the wrong type to adapt, so setters on the nested elements never run. Nested DTOs, enums, Integers and maps should all deserialize correctly.

In CustomJsonDeserializer, when a field is generic, the code registers the nested adapter on the first type argument. For List<AddressDTO> that is correct. For Map<String, List<PhoneDTO>> it picks String, and that is not even the element type. Beyond that, it casts the argument straight to Class, which would fail on a nested ParameterizedType. I'll walk the generic type down, taking the last type argument each time, until I reach a plain type. That covers lists, maps whose value is the element, and deeper nesting like List<List<Foo>>. A wildcard or type variable would still break the final cast to Class. The DTOs in use don't seem to have those, but it's worth a look.

After Gson builds the object, deserialize always calls callSetMethods. For an enum, the JSON is a primitive string with no keys, so the setter pass makes no sense there. I'll guard it with json.isJsonObject() and leave primitives entirely to Gson.

The setter path builds the getter name as "getAs" plus the parameter's simple type name. JsonElement has no getAsInteger; the method is getAsInt. So Integer setters throw, the stack trace is printed, and the key is skipped. Mapping "Integer" to "Int" fixes that case. Other wrappers may have the same mismatch, but I'm only confident about this one.

The test should build a PatientDTO from JSON that includes age 40, status "CLOSED", and phones {"home":[{"digits":"5581"}]}. It should then assert that years is 40, status is CLOSED, and the phone number comes through the setDigits setter.